SkuPanel2 still talks to the SKU layer through the old names. It builds its adapter from the controller's item host and checks for the "no product" selection against SkuManager.NONE. The SKU unit now exposes a unified SKU handler and an empty-SKU sentinel, and the other panels have already moved over. SkuPanel2 needs to follow so that it compiles and keeps the same toast and adapter behaviour.

Today SkuPanel2 creates its ItemActionUnit from skuController.getItemHost() right after build(). It decides the toast in two places: onSkuSelected, and the index-based path. In both it compares the selected metadata by identity with SkuManager.NONE, passing the selected group's id when they match and null otherwise. The SKU layer is being reworked. FaceFoundationPanel already builds its ItemActionUnit from getSkuHandler(). The foundation code uses SkuManager.EMPTY_SKU.getGuid() where NONE_SKU_GUID used to be, and SkuUnit's default SkuInfo is built around EMPTY_SKU. So SkuPanel2 has to switch to getSkuHandler() and compare against SkuManager.EMPTY_SKU.

The identity comparison only works if EMPTY_SKU is the very instance that the unit reports as its metadata when nothing is chosen. It probably is, since the default SkuInfo wraps EMPTY_SKU, but that is worth confirming. I keep the comparison by identity rather than switching to equals, so the behaviour stays as it is. The index 0 branch still clears the toast unconditionally, and the javadoc needs to name the new constant. A test should pin down three things. With EMPTY_SKU metadata, the toast gets the group id. With any other metadata, it gets null. The adapter must be built only after build(), since it needs the handler.